The inventory and normative plugins, and the NormSP panel, cast the results of `getPollutants().get(ind)` and similar getters to types they already return. The casts clutter the code and raise compiler noise. Drop the redundant casts and leave behaviour unchanged.

In `InventoryPlugin2`, every place that finds an existing pollutant at index `ind` writes `(IPermissionPollutant) permission.getPollutants().get(ind)`. `InventoryPlugin`, `NormativPlugin` and `NormativUnionPlugin` do the same. `NormSPPanel` casts `getPollutantESList`, `es.getPollutants()` and `inv.getYearPollutants(...)` to `List<PollutantES>`. I expect these getters now return properly typed collections, so the casts are redundant. That still needs checking against the current signatures of `getPollutants` and the other getters. If any of them still returns a raw or wider type, removing its cast would break compilation, and that file would then need its getter fixed rather than just the cast dropped.

The plan is to delete each cast and leave the logic untouched. That covers lookup-or-add, the `getMaxPdvYear` and year-0 branches, and the fallback that repeats the last known list. I am not restructuring anything, because the branch comments describe behaviour I must keep. A build with no new errors or unchecked warnings, plus the existing tests for PDV and VSV population, should show nothing changed.